Tests that drive the main screen's bottom tabs look up the bar with `findViewById(R.id.tab)` on the activity. Once the home page shows its own tab strip, that strip uses the same id and comes first in the view tree. The lookup can then return the wrong view, so the wait for five children or the tap on tab i goes astray. Tests should always get the main shell's own bottom bar, whatever the home page is showing.

Today `mainTab` calls `main.findViewById<ViewGroup>(R.id.tab)`, and at least one other test does the same on the activity it builds. `findViewById` returns the first match in tree order. The home page's tab strip shares the `tab` id and, once shown, sits ahead of MainFragment's bottom bar. The lookup then hands back the home strip. `waitFor { tabs.childCount == 5 }` may never pass, or `getChildAt(i).performClick()` taps a home-page tab instead of switching the shell. Renaming the id in the layouts would be an app change made only for the tests, and searching the tree for "the second match" would break if the layout order changed.

I'd rather ask the owner directly. I'll find the single `MainFragment` among `supportFragmentManager.fragments` and take its binding through `DataBindingUtil.getBinding<FragmentMainBinding>` on its view, which gives that binding's `tab` field. This probably relies on MainFragment inflating through data binding, which still needs a check. `single()` fails loudly if there is no MainFragment or more than one, which is the behaviour I want. The `!!` on the binding does the same if the view wasn't bound. I'll put this in a shared helper on AppTest so `mainTab` and the other test both call it. Any other direct `R.id.tab` lookups in tests still need a look. A test should pin down that tapping tab 1 reaches the categories list while the home tab strip is present.